Recent-emoji saving skips an emoji whenever its text appears anywhere inside the stored comma-separated list, including as a fragment of a longer emoji. Such emojis never get recorded. An emoji should be skipped only when it is already stored as a whole entry.

The method reads the "Emoji" string from shared preferences (default "") and returns early when emojiList.contains(value) is true. That is a substring test on the whole stored string. Many emojis are multi-code-point sequences, such as skin-tone variants, ZWJ sequences and flags, so a short emoji can occur inside a longer stored one. The check then matches and the new emoji is silently dropped. A value that spans a comma could in principle also match. The intent, which the comment states, is to keep an existing entry where it is and not add it twice, so the test should compare whole entries.

I split the stored string on "," and check list membership with Arrays.asList(...).contains(value), which needs the java.util.Arrays import. An empty stored string splits to a single empty element. That only matches an empty value, and the old substring test already returned early for an empty value. This keeps the string format and everything after the check untouched. A test should store a longer sequence that contains a shorter emoji and confirm the shorter one is then added. It should also confirm that an exact existing entry is still not added again.